The three counter setters on CompositeCountingTrigger name their parameter just `i`. That says nothing about what is being restored, and it reads poorly in IDE hints and generated docs. Each parameter should be named after the counter it sets, with behaviour left exactly as it is.

Today setAppOpenCounter, setFillAddedCounter and setTripAddedCounter each take an int called `i` and assign it straight to the matching field. The doc comment above them says they exist so stored counts can be restored. It also says they do no range check, so a negative value delays firing. A caller reading a signature or tooltip sees only `i` and has to guess which count it carries. I am renaming each parameter to match its field (appOpenCounter, fillAddedCounter, tripAddedCounter) and keeping the `this.` qualification so the assignment stays unambiguous.

This is purely a readability change. The methods stay public and final, the types are unchanged, and there is still no validation, so the documented negative-value behaviour holds. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed beyond the existing ones still passing, which would confirm each setter still writes its own field.